Java code needs to launch the double-click event sender's work as a coroutine body. Today the class is a plain holder of suspend functions, so a Java caller has nothing it can hand to a coroutine launcher. The caller should be able to pick which action runs: sending the started event, sending the ended event, or logging the current user.

Right now DoubleClickEventSender has no constructor parameters and exposes suspend functions such as sendStarted. Per the class comment, failures while emitting are logged and swallowed. Java cannot call a suspend function directly without building a Continuation, and it cannot pass one of these methods to a launcher as a coroutine block. I want the class itself to implement suspend (CoroutineScope) -> Unit. A single invoke then dispatches on an integer kind: 0 goes to sendStarted, 1 goes to sendEnded, and anything else goes to logCurrentUser. I prefer this to writing a separate wrapper class per action. The constructor also accepts arity and a nullable Continuation, which keeps the shape lambda-like, though it does not use either of them.

There is an edge case. Any kind value other than 0 or 1 quietly falls through to logging, so a caller who passes a bad value gets no error. I write that down in the KDoc. Existing Kotlin callers that construct the class with no arguments probably need updating and still need a look. A test should check that kinds 0 and 1 reach the matching send method, and that some other value such as 2 or -1 ends up in logCurrentUser.